Several parts of the app use different wrapper types for the same read-only Compose state: `JobFormState`, `StateValue` and `ReadableState`. This makes the code hard to follow, and passing state between screens and effects needs casts between these types. Every component that reads such state should accept the standard `androidx.compose.runtime.State`.

At the moment `SubscriptionActionEffect` holds its `configLazy` as a `runtime.JobFormState` and takes that type in its constructor. The code that creates `SubscriptionLambda` casts its state to `JobFormState`. Elsewhere the same kind of read-only value is typed as `compose.StateValue` or `j0.ReadableState`. All of these only expose a readable value, so the wrapper types add casts without adding meaning. The clean fix is to type these fields and parameters against Compose's `State` interface. Wrapping or adapting at each call site would keep the split in place.

For this file I am changing only the import, the `configLazy` field and the matching constructor parameter. The rest of the body should keep working if it only reads the value. I still need to check that nothing calls a `JobFormState`-specific member. Callers have to change as well: the `SubscriptionLambda` construction, `JobFormStateKt.G`, `BooleanSyncEffect`, the home screen lambdas, and `TaggedHolder.isAllDone`, which should cast to `State<*>`. `runtime.JobFormStateHolder` and `j0.WritableState` stay as they are. A test should check that the subscription effect and list still read the current state value correctly.